The repositories catch an HTTP error type of their own, but the HTTP stack surfaces failures as Retrofit's HttpException. Non-2xx responses from the settlement summary and daily list calls therefore probably never reach ErrorMapper and are not mapped into the app's error model. The repository-layer exception is also being renamed across the codebase, and this file still uses the old name. Callers should get consistently mapped API and network errors under the current name.

Both settlement calls in SettlementRepository2 wrap the request in a try block. On a non-success result they log an "ApiError" line, build a StatusException from the result, set responseType to the DTO class name and throw it. They catch HttpErrorException and pass it to ErrorMapper.map, and they turn any IOException into a NETWORK-type StatusException that keeps the original cause. The HTTP catch is aimed at the wrong type. The Retrofit client probably throws retrofit2.HttpException, so HTTP failures likely skip ErrorMapper. The other repositories are moving to ApiException and retrofit2.HttpException together, and this file has to match them.

I'll import retrofit2.HttpException and catch it in both places. I'll replace StatusException with ApiException in all four places it is built and in the comment. The named arguments stay cause and errorType, which is what the other callers now use. ApiException needs to keep the responseType property this file sets. I still have to check that, because other files set resourceClass or resolver instead. IOException handling stays the same. HttpException is not an IOException, so the order of the catch blocks does not matter. A test should show that a Retrofit HttpException reaches ErrorMapper.map and that the mapped exception is rethrown. It should also show that an IOException comes out as an ApiException with ErrorType.NETWORK and the original cause, and that a non-success result throws an ApiException whose responseType is the DTO class string.